The active order details on the order list come out wrong. The order, account, profile and branch streams are not lined up with the positions the details mapping reads them from. Fields get mixed up and the ETA delay follows the wrong source. Each stream should feed its own field.

getOrderDetails builds its UI model with Flowable.combineLatest over a list of streams, so each stream's position in that list decides how the combiner reads it. Right now account comes first, then profile, then branch (deduplicated and seeded with Failed), and orders come last. The orders stream is the one passed through distinctUntilChanged, switchMap(OrderEtaDelay) and a starting OrderEta(). The mapper probably expects the order first, then account, then a profile that may be Failed, then the ETA from the branch. I want to reorder the list to match and move the Failed seed and the ETA operators onto the streams they belong to. I don't want to rewrite the combiner to match the current order.

combineLatest waits for every source to emit once. After the change, profile and branch emit at once because of their seeds, but nothing shows until both orders and account have emitted. The case where no order arrives probably falls to the "no orders yet" message elsewhere, which still needs a look. A test should emit each source separately and check each field. It should also check that the details appear with profile still Failed and the default OrderEta before the branch emits.